The joke list adapter, like the other list adapters, talks to its long-press action popup through a package and class with unclear, single-letter names (`j`, `a_2`, `c_2`, and methods `a()` and `b()`). That makes the favourite, share and copy handling hard to read and hard to maintain. It also ties the adapter to API names that say nothing about what they do. The adapter should use the action popup library's proper public API, with readable type, listener and method names. The behaviour users see must stay the same: the same menu, the same background colour, and the same three actions on each row.

Today `JokeAdapter` implements `j.c_2` and keeps a `j` field. In the constructor it builds the popup with `j.a(activity).a(R.menu.actions).a(this)` and colours it with `b(...)`, using the `quickaction` colour. Each new view holder's item view is passed to `a(...)`. The callback `a(com.d.a.a_2, j)` ticks the interstitial manager, then reads the tapped view through `source.a()`. It takes the row position from the `list_position` tag and branches on `item.b().toString()` matched against "favourite", "share" and "copy", ignoring case. Almost none of this can be read without knowing what each letter means.

The need is readability and a stable dependency. `QuickActionView` exposes the same concepts under clear names. The factory is `make`, and menu inflation is `addActions`. The listener is set through `setOnActionSelectedListener`, the colour through `setBackgroundColor`, and views are attached with `register`. The callback interface is `OnActionSelectedListener`, with `onActionSelected(Action, QuickActionView)`. The tapped view comes from `getClickedView`, and the label from `Action.getTitle`. Each letter-named call maps one to one onto a named call, so I can swap them mechanically without touching the favourite, share or copy logic.

I could wrap the old API in a small adapter class of my own with readable names. That would only add a layer over something that is still opaque, and every adapter would still depend on it. Moving straight to `QuickActionView` is simpler. It keeps the builder-style construction the code already uses, and it replaces the dependency instead of hiding it.

The branching must keep matching on title text. That means the entries in `R.menu.actions` still need the titles "favourite", "share" and "copy", or no branch fires. `getTitle()` is still followed by `toString()` before the case-insensitive comparison, as `b()` was. I keep the null check on the clicked view: a selection can arrive without a registered view, and the tag cast would otherwise fail. The position still comes from the `list_position` tag. It is only as fresh as the last bind, which is the same as now. Registration still happens once per created view holder, not on every bind.

This is not a one-file change. `JokeListAdapter` and `FavouriteAdapter` implement the same listener and build the same popup, so they need the identical conversion. Otherwise the old package stays on the classpath. The fast-scroll indicator class has the same kind of letter-named base class and methods, and it moves to the library's named `ScrollerViewProvider` API at the same time. The build dependency for the quick action library probably needs checking, so that `com.commit451.quickactionview` resolves and the old package can go. Comments that refer to `a(...)` or `b()` text are worth a look so they match the new names.

A test should pin down the dispatch. Start with an adapter holding a few items and a registered row view tagged with a position. Invoking `onActionSelected` with an action titled "Favourite" (in any case) should toggle that item's favourite state. "Share" should reach the share controller with the item's content, and "copy" should put the content on the clipboard. It should also check that a null clicked view changes nothing, and that the popup gets the `quickaction` colour.